Loading the program list in the player crashes. FetchListCoroutine parses an empty string as an integer, which throws NumberFormatException before the repository call is ever made. The same thing breaks several other player coroutines and the presenter. The list should load normally.

Right now FetchListCoroutine calls Integer.parseInt("") twice: once to decide whether tvProgramRepository stays null, and once inside the withContext call to decide whether LoadIdsCoroutine is built. Parsing an empty string always throws NumberFormatException, so neither branch is reached and the coroutine fails on its first step. The guards are clearly meant to evaluate to zero, taking the else path (real repository) and the path that builds LoadIdsCoroutine. Changing the literal to "0" produces exactly that behaviour and keeps the code's existing shape.

I could delete the guards outright, but that touches more structure across many files. Replacing the literal is a minimal, uniform edit. I'll apply the same edit in PlayerPresenter, SeasonsPlayableLoader, the thumbnail and concurrency coroutines, FetchRecommendationsContinuation and PlayerTimerTask. I still need to search the project for any remaining parseInt("") calls.

A test should run FetchListCoroutine with a stub repository. It should confirm that LoadIdsCoroutine is dispatched on the IO context, that no exception is thrown, and that the coroutine suspends correctly when withContext returns COROUTINE_SUSPENDED.